VideoPlayerActivity's view binding uses an unclearly named helper, d_2.b from butterknife.a, to look up videoView. It also gives no way to release the binding. It should use the standard ButterKnife lookup and support unbinding, so the activity's view reference can be cleared and a double release fails loudly.

Right now the VideoPlayerActivity_ViewBinding constructor stores the target and fills target.videoView through d_2.b(source, R.id.videoView, "field 'videoView'", VideoView.class). The class declares that it implements Unbinder, but it has no unbind method, so nothing ever clears the target or the videoView reference it holds. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, description string and class, so a missing view or wrong type still reports field 'videoView'.

For unbind I'll follow the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, then nulls target.videoView. Sibling bindings such as LivePlayerActivity and GalleryFragment get the same treatment, and every d_2 import has to go. A test should check that the constructor sets videoView, that unbind clears it, and that a second unbind throws.